The visualization views are cluttered with explicit casts on values fetched from the algorithm model: structured tables looked up by name, table rows, field parameter names, attribute values. These casts add noise and hide mistakes. The accessors should return properly typed values so that callers can use results directly, and the views should be cleaned up to match.

Right now makeSource and the attribute-formatting method in NparFacetChartView cast the result of selectedAlgorithm.getStructuredTables().get("CategoryFieldsComparison") to StructuredTable. makeSource also casts each table.getRowList().get(i) to String[]. The same pattern appears in BoxPlotView, NparHistogramChartView, PairwiseComparisonsNetworkView and HomogeneousSubsetsView. Those views also cast getFieldParameterValueList() entries, getAttributeValueByName results and value-map lookups. The root cause is probably raw or loosely typed collections in the model accessors. The fix belongs at that source: give getStructuredTables a String-to-StructuredTable map, make getRowList return a list of String[], and make the field parameter list hold Strings. Suppressing warnings at each call site would only hide the problem.

Once the accessors are typed, the casts are redundant, and I remove them in every view that uses them. Runtime behavior stays the same. The explicit cast goes away, but the compiler still inserts the same checked cast after erasure. The model classes that build these structures need a look so they actually insert the declared types. Some raw uses are left, for example getChildList iterated with a TableBaseNode cast in BoxPlotView. Compilation without unchecked warnings is the main check. The existing view tests should still produce identical sources.